The chat message list recognises its item kinds by bare integers such as 0, 1, 3, 5 and 6, repeated across the monologue grouping logic, the type-assignment code, the removal task, the view converter facade and the adapter. Nobody can tell from these numbers which one means "own unsent message" or "interlocutor's removed message", and adding or renumbering a kind means hunting down every copy. Every message kind should be referred to by a readable, shared name, with list behaviour exactly as it is today.

MonologueCalculator keeps supportedItemTypes as the numbers 0, 5, 1, 3 and 6. In the adjacency check it splits these into defaultMessageTypes (0, 5, 1) and incompleteMessagesTypes (3, 6). Going by how MessagesTaskBase assigns types, 0 is the current user's normal message, 1 is the current user's unsent (NEW) message, 5 is the current user's removed message, 3 is an interlocutor message and 6 is an interlocutor's removed message. So the two lists are really "current user's messages" and "interlocutor's messages". The variable names don't say that, and the numbers don't either. I'm leaving the names alone, but once the members are named the lists explain themselves.

I'll use the shared named constants from the chat messages dto package instead of local private vals. The same codes appear in RemoveMessageByUserCompletedTask, ChatMessagesViewConvertersFacade, MessagesTaskBase and MessagesListAdapter, and all of them need to move together so a single definition covers every place. The constants must stay plain Int values matching today's codes. itemType is compared against them by equality, by list membership and in when branches next to raw literals like 2147483647. An enum would break the contains checks here at compile time. The separator codes (7 and the Int.MAX-based ones) stay as they are in this file because the calculator never touches them.

No behaviour should change, so the members of each list have to be exactly the old sets, in any order. A test should pin down that consecutive messages from the same author within the five-minute timeThreshold still group into a monologue, for every supported kind. That includes unsent and removed messages on both sides. System messages (type 4) and separators should still not take part in grouping.